The vote and message tests carry requirement codes in their names and in the class comment: u33_, u34_ and u35_ in the method names, and "U33–U35" in the javadoc. Those codes mean nothing to anyone reading a test report and tie the suite to an outside numbering scheme. The test names should describe only the behaviour they check, so that a failing test explains itself.

The class comment of VoteMessageTest opens with "U33–U35:" and three test methods carry prefixes: u33_votesOfMyAreaAreListedWithTheirState, u34_aVoteIsCastAndItsResultsShown and u35_myNoticesAreListed. The part after each prefix already says what the test checks, from the area's vote list with its state, to casting a vote and seeing results, to listing notices. So the prefix adds nothing readable, and it goes stale as soon as the numbering it points to changes. My plan is to drop the prefixes and keep the descriptive remainder, and to cut the range from the javadoc while keeping the description of what the class covers. An alternative is a mapping annotation or a separate comment per test, but that keeps the dependency I want to lose. The bodies stay as they are, including the note that nothing in the app starts MyMessageActivity.

JUnit finds tests through @Test, not through their names, so renaming changes nothing about what runs. I still need to check for anything that selects tests by name, such as build filters, CI includes or suite definitions. The sibling test classes in this suite probably use the same prefix style and should be renamed the same way, so the names stay consistent. No new assertions are needed. What matters is that the same three tests still run and pass under their new names.